The supplier onboarding journey (J18) has no end-to-end test. Today the authentication tests check single screens, such as the real-name check or the licence screen refusing to submit without a photo. Nothing follows a user with no role from the Me page's 入驻认证 card through real-name verification, the licence photo and its recognised fields, the map address and the merchant attributes, to a pending application. Nothing then checks that, once an operator approves it, the user is offered the backend's deposit amount and taken to payment with that amount. This path is how suppliers open a shop, so it needs coverage.

Today the authentication test class has a `verifyRealName` helper that always starts the real-name screen itself through `RealNameHelper.startActivity` on the application context. It then builds `RealNameActivity` from `AuthSteps.nextStarted()`. That only fits a stand-alone check. In the supplier flow the real-name screen is launched by a row on `SupplierAuthHomeActivity`, so the helper needs to pick up the intent that screen started. I'll give it an optional `from` activity. When `from` is given, the helper skips its own launch and reads `nextStarted(from)`. Existing callers keep working unchanged.

The journey begins on the Me page. A user with no role sees a `UserNotCertifiedInfoView` somewhere in the fragment's view tree, with no fixed reference to it. A small recursive search finds the card, and the helper clicks its `itemNotCertifiedAuthentication` view. I'll clear the started-activity record before that click so `nextStarted()` returns the auth home. On `AuthHomeActivity` I wait on the `AuthApplyModel` for both the supplier info and the driver info to reach SUCCEED. Only then do I assert the screen stays open and tap the first row, which must show 供应商入驻. After that comes the `RiderAgreementBottomDialog`, where I confirm.

The licence photo is the tricky part. Recognition probably runs on the uploaded image through the backend stub. Rather than fake the recogniser, I'll write a real 1x1 PNG whose iTXt chunks carry person, regNum and address. Each chunk gets a CRC, and there is a deflated IDAT so the file decodes. To get the photo in, I drive `PictureSelectorDialog` up to the gallery source. I grant the READ_MEDIA permissions first. Then I wait for `SelectorProviders` to hold a new config with a result listener, and hand it a `LocalMedia` that points at the file. The test should then see the credit code and name filled in.

The address comes back as a `MapPoiBean` result. The field must then read province, city and district joined: 浙江省杭州市余杭区. The attributes picker is another edge case. The form's list must travel as a parcel, as it does on a device, not as a shared in-memory list. So I'll write the started intent to a `Parcel` and rebuild it before building `SupplierAuthAttributeActivity`. I pick both seeded categories, 2601 and 2602, save, and feed the result back to the business screen.

On submit, the recorded `auth/recognition` body must carry bilPerson, regNum, storeCity and categoryId "2601,2602". No `store` record should exist, because this is a new application and not a shop update. The result screen shows its pending hint.

For approval I update the recognition record to authStatus 1 and tap the card again. `AuthHomeActivity` should now route straight to `SupplierAuthApplyResultActivity`. Its open button must read 付{amount}元质保金立即开店, with the amount taken from the backend's margin record rather than hard-coded. Tapping it must start `PaymentActivity` with pay_money equal to that amount. The payment itself is covered separately by the deposit test in the payment module. That test opens `PaymentActivity` with pay_money 300.0 and checks that the marginorder request carries it. The user-icon seeds and the backend `update` call may need support in the stub and the shared steps, which I'll check.